Several classes still import Function2 (and Function0) from the unclear K4 package, and their @Override comments name it too. They should use the standard kotlin.jvm.functions types, so the code uses one consistent lambda-interface name and reads clearly.

ScreenDispatch imports Function2 from K4 and tags its two-argument invoke(Object, Object) with an override comment naming K4.Function2. It still implements K4.e_2, and the other files I'm touching show the same pattern. One already imports kotlin.jvm.functions.Function0 next to the K4 one, so the project mixes both names. The fix is to point these imports and override comments at kotlin.jvm.functions.Function2 (and Function0 where it is used). I would rather not rename the implemented K4.e_2 or K4.a_2 interfaces at the same time. That is a wider change whose effects still need a look, so I leave those implements clauses untouched.

Only imports and comments change. invoke's body stays as it is, including the flags handling the existing comment describes. Because the change covers many files, I need to catch every remaining K4.Function0 or K4.Function2 import. A compile of the whole project should confirm that nothing still resolves to the old names and that the classes still compile against K4.e_2.